The bank-queue builders across the task classes are needlessly verbose. In BankFishTask.queueBankItems, each missing item is handled by declaring a local ItemAttributes variable and then adding it to bankQueue on the next line. The same two-step pattern appears in several other tasks. The result is noise that makes these long, repetitive methods harder to scan and review. The wanted outcome is for each missing item to be queued in one direct statement, with the same item id, amount and price values and the same conditions as today, so behaviour does not change at all.

Right now queueBankItems checks a series of item ids with Bank.contains: 303, 307, 309, 313, 314, 3853, 8008, a name-based lookup via messages[50], and 8007. For each one that is absent, it builds an ItemAttributes into a local named entry and adds that to bankQueue. The local is never used again, so it only costs a line per block. Every condition also carries a redundant "&& (true)". I could drop that too, but I'm keeping the change to the one mechanical simplification so it stays trivially reviewable. The conditions stay exactly as written.

The fix is to pass the constructor call straight into bankQueue.add. Evaluation order is the same as before: the object is built, then added, and the constructor arguments are unchanged. So the queue contents and their order do not change, for example ItemAttributes(313, 300, 500) and ItemAttributes(11980, 5, 25000) for the name-matched item. I'm not pulling this into a shared helper or a table-driven loop. Each task class has a slightly different set of checks: some use name predicates, some use computed amounts like getPrayerTimeLeft or calcPrayerPoints, and some take the price from DialogConstants.firstValue. A helper would be a larger refactor than this cleanup warrants.

The same pattern exists in WalkHelper, HunterTrapTask, BoneBuryTask, ClientOfKourendTask, ShamanTask and PrayerBankBot, so I'll apply the identical inlining there. Some of those locals are declared final, and that makes no difference when inlining. A test worth having is one that stubs Bank.contains to return false for everything and asserts that bankQueue ends up with the same ids, amounts, prices and order as before. A second case should return true for all items and assert the queue stays empty.